The comment dialog and its click listener still check login through `AccountManager`, while the rest of the app is moving to the `SpipeData` account entry point. Login checks for publishing a comment should go through the same account source, so that the dialog and its listener agree on whether the user is logged in.

Right now `PublishCommentDialog.publishComment` gates the publish on `AccountManager.getInstance().isLoggedIn()` together with `DetailGlobals.isFullscreen()`. `PublishClickListener` makes its own login check the same way before calling `publishComment`. Related code in the project is being moved onto `SpipeData`, for example `MainHelper`, which now calls `SpipeData.getInstance().refreshOnResume`. If the comment flow keeps asking `AccountManager`, its answer could drift from the account state the rest of the app keeps. I'll switch the import and the call to `SpipeData.getInstance().isLoggedIn()` in both the dialog and the listener, and leave the fullscreen guard and the `setAutoPlay` and `setFullscreen` ordering as they are.

I'm not adding a wrapper around the login check. The change is a direct swap of the account source, and a helper would add indirection for just two call sites. Any other remaining `AccountManager` users in this feature still need a look. A test should pin down two cases. A logged-in user who is not in fullscreen gets a publish started and the fullscreen flag set. A logged-out user gets no publish.